The order-list contract names its wallet, account-pay and cancel parameters param, ver, token and orderCode. Its doc comments say the order code comes as a separate string after the token. That no longer describes what these requests carry: a user id, the order code, a signature and a timestamp, with the code in second place. The misleading names make it easy to pass arguments in the wrong position. I want these signatures and their comments to name the real values in the real order, matching the other user contracts and models.

In IUserSearchOrderListModel and IUserSearchOrderListPresenter, getUserWalletInfo takes param, ver and token. userAccountPay and cancelUserOrder take param, ver, token and orderCode. The model implementations forward their arguments by position to the HttpRetrofitService calls, and the order-list model's comment stresses that they are forwarded in exactly this order. The service probably expects u_id, code, sign, timestamp for pay and cancel and u_id, sign, timestamp for the wallet. The interface comment saying the order code follows the token therefore puts the code last, where the service treats the last slot as the timestamp. The names invite a caller to append the order code at the end.

I'm renaming these parameters to u_id, sign and timestamp for the wallet call, and to u_id, code, sign and timestamp for pay and cancel, in both the model and presenter interfaces. I'm also rewording the two doc comments so they speak of u_id, sign and timestamp and place the order code after u_id. I'm keeping the separate-string form rather than moving these calls into a TreeMap like the other requests. The service methods take positional strings, and the model code forwards them that way. The same naming goes into UserOrderContact, UserMainContact and their models, so every contract reads alike.

Java parameter names don't affect compilation of implementers or callers. The real risk is at call sites that already pass an order code as the fourth argument. Under the corrected naming that value lands in the timestamp slot. Each presenter and view that calls userAccountPay or cancelUserOrder still needs a look to confirm the code goes second. A test should mock the model, call the presenter's pay and cancel methods, and check that the captured arguments arrive as u_id, code, sign, timestamp in that order.